The tabs and screen base classes have moved to Kotlin properties: screen name, action, config type and tab list are now properties instead of getter functions. Their builders now use flag methods without a Boolean argument in place of `withNoHeader(true)`-style calls. The promotions tab screen still overrides the old functions and calls the old builder methods, so it no longer compiles. Bring it in line with the new base API without changing what the screen shows or which tabs it builds.

Right now `PromotionTabsFragment` overrides `getConfigType()`, `getTabsList()`, `getScreenName()` and `getAction()` as functions. The parent class now exposes these as properties, so each becomes `override val ... get()`. The values stay as they are: "screen_tabs:promotions_and_external", "promotions" and `ActionType.OpenPromotions`. `tabsList` has to be a custom getter and not a stored value, because it reads `promotionsScreenType` from the licensee settings each time, and caching it at construction could go stale if configs change. The same property conversion goes through sibling fragments such as `PromotionsFragment` and `CustomGamesScreenFragment`, so this file follows that pattern.

For the builders, the external page builder now uses `noHeader()`. In `newInstance`, the tabs `Builder` keeps `withAction(action)` in the chain. `withMenu()` and `noSearch()` go inside `apply` blocks, probably because these methods no longer return the builder type that `build()` needs. I should check their return types in the base builder. A test should confirm that `newInstance` still yields a fragment with the menu shown, search hidden, the action passed through, and the same tab list for each promotions screen type.